Public red point handling misbehaves in two ways. A priority level set while processing one red point carries over to the next one in the same batch. A malformed red point push message is silently ignored and still dispatched. Each entry should be judged independently, and bad messages should be logged and dropped.

In dealWithPublicRedPointData, `level` starts at 10 once, before the loop over `redPoints`. Inside the loop, entries matched against `marketMenuNames` and similar maps probably lower or change that level. Because it is never reset, an entry inherits whatever level the previous entry left behind, so its red point can get the wrong priority. Moving the declaration inside the loop gives every `RedPointVo` a fresh starting value of 10. That fixes it with minimal disturbance. Resetting it at the end of each iteration would also work, but it is easier to get wrong if a `continue` is added later.

In handlePublicRedPointMessage, the JSONException catch is empty. Execution then falls through and sends MSG_RED_POINT_LIST with a possibly half-filled `redPoints` list. I'll log the error with `tag` and return so nothing partial is dispatched.

Tests should cover two cases. First, a batch where an early entry changes the level and a later plain entry still gets 10. Second, malformed JSON, where no MSG_RED_POINT_LIST message is posted.